When the hotel description screen is opened with a URL but no title, the top bar should show the loaded page's title, but it stays empty. The page's own title should appear in the header so users can see what they are reading.

Right now, when `url` is set and `title` is empty, I build an anonymous `android.webkit.WebChromeClient` whose `onReceivedTitle` passes the title to `TopContent_U.setTopCenterTitleTextView`. But the client is never attached to `webview`, so the callback never runs. Attaching it is not enough on its own. The `webview` here is probably the Tencent X5 view, and its `setWebChromeClient` expects `com.tencent.smtt.sdk.WebChromeClient`, not the platform class.

So I switch the import to the Tencent `WebChromeClient`, change the `onReceivedTitle` parameter to the `WebView` type used in this file, and call `webview.setWebChromeClient(client)` after building it. I create the client through `webview.new WebChromeClient()`. That form is unusual, so I still need to confirm it compiles against the SDK's class. Nothing changes when a title is already passed in, because no client is set in that case. A test should open the screen with a URL and an empty title, then check that the header shows the page title once it is received.